When the artist screen is left while its sections are still loading in the background, that load keeps running and its success or error callbacks can still fire against a fragment that is already torn down. This wastes work and risks touching views that no longer exist. Pending loads for the artist page should be cancelled when the fragment is destroyed, as its listener cleanup already is.

Right now the method that starts loading the artist's sections builds a local CompositeDisposable, adds the Single built from MusicLoadTask to it (subscribed on Schedulers.io, observed on the main thread, with CallbackDispatcher handlers for success and error), and then drops the only reference to it. Nothing can ever dispose that subscription. The teardown method removes playerListener from MusicDataManager and queueListener from PlayerController, but the in-flight load survives. Its callbacks go through a ListenerDispatcher that holds the fragment, so they can run after the fragment is gone.

I'll make the CompositeDisposable a final field on the fragment, initialised at declaration, and have the loading code add to that field instead of a local. In the same teardown method, after the listeners are removed, I'll call dispose on it. That cancels any pending load and skips its callbacks. One edge case: once disposed, a CompositeDisposable disposes anything added later, so a load started on a reused instance would be cancelled at once. That fits a teardown path, but I should check that it is not called while the fragment can still be shown. A test should confirm that disposing before the Single emits stops the success and error dispatchers from running.